The binding classes for our layouts do not share one foundation. The parent screen for POS details implements BindingRoot from the r4 package and looks up children through ViewLookup. Other bindings import identically named types from other packages (binding, viewbinding, bindingsupport), and one uses a differently named lookup method. So there is no single binding contract across screens, and the app carries several copies of the same tiny helper. Every binding, this one included, should conform to the standard AndroidX view binding contract and its child lookup helper. Throwing behavior for missing views must stay unchanged.

FragmentPosDetailsParentBinding implements r4.BindingRoot and resolves its children by calling r4.ViewLookup.findChildViewById inside a labeled missingId block. The children are app_bar, bottom_actions, details, pager and toolbar_layout. Each result is cast to its concrete type, except details, which stays a plain View and is passed to FragmentPosDetailsToolbarBinding.bind. A null result breaks out of the block with id still set, so the code after it can report which view is missing. The trouble is not in this logic. It is in the dependency. The same two abstractions are imported from at least four unrelated packages across the binding classes, and ActivitySurveyBinding even calls a method named findChildView instead of findChildViewById.

I am moving this class onto androidx.viewbinding. It will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. That library type is already the contract Android code expects, so it is the sensible common base. The alternative is to pick one of the local packages and make it canonical. That would keep a private copy alive for no gain. Because the lookup signature matches, each call site only changes its receiver. The casts, the null checks and the order of lookups stay exactly as they are. The nested details binding still gets the untyped View and decides its own type. I still need to confirm that the class's accessor for the root view matches what ViewBinding requires, and probably that it is getRoot. I also need to check that the AndroidX viewbinding artifact is on the module's classpath.

The other binding classes are converted in the same way. Once none of them imports the old packages, those packages should probably be deleted, after a search for any remaining references. A test should inflate the parent layout and bind it. It should then check that every field is populated and that the nested details binding is wired up. It should also remove one child, for example pager, and assert that bind still throws with that view's id in the message.